TransferExistAction, the stored "what to do when a transfer target already exists" preference, is written against persistence calls whose names are unclear (d_2, m, p, f), so its behaviour is hard to read and maintain. Saving an action before any record exists also dereferences a null record and crashes. It should use the Sugar ORM API directly, like the other explorer models, and saving should work on a fresh install.

Today TransferExistAction extends d_2, marks id with @f, and its Companion loads the single row with d_2.m and persists it with p(). These are probably the ORM's first-record lookup, save and unique marker under unclear names. Viewing, Sorting and Task are moving to SugarRecord, first, save, deleteAll and @Unique, so I am doing the same here. getAction already creates and saves a record when none exists. setAction does not: on a fresh database first returns null and the next line throws. I will create a new instance in that case before setting action and saving. I considered calling getAction first to guarantee the row, but a direct null check avoids an extra write.

The nested Companion becomes TransferExistActionCompanion, matching ViewingCompanion and SortingCompanion. The static field keeps the name Companion, so callers of TransferExistAction.Companion.getAction and setAction need no change. Sorting.setSorting has the same null gap and probably needs a look too. A test should set an action on an empty table and read it back, confirm getAction returns SKIP (0) when nothing is stored, and confirm that repeated sets leave a single row.